Several readers and extractors in this package use their own ParsableByteArray and reach into its public data, position and limit fields. They should use the androidx.media3 ParsableByteArray and its accessors instead, so the code shares one buffer type with the media3 library.

In OggStreamReader.readHeaders, the code reads currentPacket.data directly to get the packet bytes. It then copies the format header from offset 9 up to currentPacket.limit. The media3 ParsableByteArray hides those fields behind getData() and limit(), so this file stops compiling once the type comes from androidx.media3.common.util. I add that import and switch the two field reads to getData() and limit(). The copy range, the FlacStreamMetadata built from 17 and data, and the "audio/ogg" format building all stay as they are.

The same swap has to happen in every class that touches those fields. That includes ChunkedExtractor, HevcReader, HeicExtractor, Ac3Extractor and WebvttTokenizer, and in HevcReader and WebvttTokenizer position becomes getPosition(). Some classes only need the new import. I should search the package for any remaining direct .data, .position or .limit field reads. The old local ParsableByteArray class probably goes away, or it no longer needs to be used. A test should feed an Ogg header packet and confirm that the header bytes from 9 to limit are unchanged.